PublishSubject currently extends Source instead of the Subject base type, so it cannot be used wherever the library expects a subject. It should be a proper Subject, consistent with the other subjects being moved onto the io.reactivex types, and still keep its existing relay semantics.

Right now PublishSubject extends Source and implements Observer. It relays events to whoever is subscribed at that moment, and a late subscriber gets only the terminal event. It already uses the io.reactivex Disposable and RxJavaPlugins types, but its supertype is Source rather than io.reactivex.subjects.Subject, so code that wants a Subject cannot take it. The related classes are being moved off local helpers onto the io.reactivex ones: BroadcastSubject switches to ObjectHelper.requireNonNull and RxJavaPlugins.onError, and the resource subscribers use EndConsumerHelper.setOnce. I want PublishSubject to follow the same pattern.

So I change the superclass to Subject and import ObjectHelper for null checks, as BroadcastSubject does. Moving under Subject probably means implementing whatever abstract members it declares, such as hasObservers and the throwable/complete queries, and I still need to check which ones are already here. Tests should cover null onNext and onError, and a subscriber arriving after termination getting only the terminal event.